The ad banner's start phase can end twice, or in conflicting ways. A worker thread polls the phase and calls proceedNoAds once the timeout passes. Meanwhile the ad callbacks on the UI thread read and set the same phase field. Nothing makes these thread-safe. A timeout and a load or failure callback that arrive close together can both run the "no ads" path, or run both the "no ads" and the "ads" path. The caller can then go on twice. I want exactly one outcome to finish the start phase, whichever thread gets there first.

Right now `phase` is a plain var. The worker thread's loop reads it, and when it sees phaseStart it posts loadAd to the UI thread and only afterwards increments `phase`. In phaseShow it checks the timeout, calls proceedNoAds, and then sets phaseEnd. On the UI thread, onAdFailedToLoad checks `phase != phaseEnd` and then sets it. onAdLoaded checks `phase == phaseEnd` to pick between addAdsLater and proceedAds. Every one of these is a check followed by a separate write, with no visibility guarantee across threads. Both sides can therefore see "not ended" and both proceed. There is a second problem: `phase++` runs after loadAd is posted. A fast callback could set phaseEnd first, and the increment would then move phase past phaseEnd. After that, none of the `phase != phaseEnd` checks would ever treat the phase as ended.

The fix is to make the check and the transition one atomic step. I'll add a small @Synchronized helper that sets phaseEnd and returns true only if the phase wasn't already ended. Every ending path then uses that helper: the timeout branch, the failure callback, and the loaded callback. The loaded callback takes the addAdsLater route when the helper returns false. I'm also marking `phase` @Volatile so the worker loop's plain `when (phase)` read sees updates from the UI thread. I'm choosing a synchronized method over an AtomicInteger compareAndSet mainly to keep the existing Int field and style. Either would work. I'll move the `phase++` ahead of the runOnUiThread post so no callback can run before the increment.

The timeout check now runs before endPhase, so an early poll doesn't end the phase. I should still check that `phase++` only happens on the worker thread and can't race a write to phaseEnd, since it is not under the lock. A test should fire the timeout and onAdFailedToLoad or onAdLoaded nearly together, then assert that exactly one of proceedNoAds or proceedAds runs, and that a late onAdLoaded goes to addAdsLater.